The simulated map backend used by the navigation and nearby-map tests answers in English. Cities come back as "Beijing", searches return "Bank of China Wangfujing", reverse geocoding gives "Chang'an". The real AMap service answers in Chinese, for example "北京市" with the 市 suffix, "中国银行王府井支行" and "东长安街", and users type queries such as "银行" or "加油站". As long as the data stays English, the tests never exercise Chinese text in search matching, history storage, the city lists or address display. The simulated data and the test expectations should use realistic Chinese place names throughout.

Today the home test reads `JalraRioApp.currentLocation.getCity()` and expects "Beijing". It types "bank" into `et_address` and expects the `suggestPopup` tip list to hold 3 entries, with "Bank of China Wangfujing" at position 1. It then follows that tip to `NaviSearchResultActivity`, checks the first result row and the saved `NaviSearchHistory` name, and builds a `RouteHistory` between "Tiananmen Square" and "Beijing Railway Station". The sibling tests follow the same pattern: "Tianjin" and "Shanghai" in the offline and city lists, "bund" and "gas station" as queries, and "Chang'an" and "Jingshan West Street" from reverse geocoding. All of these names come from the simulated map data, probably the fake search, geocode and offline-city sources that the tests run against. That data was written in English, which does not match what the real service returns.

The fix belongs in the data, not only in the assertions. I will move the simulated responses to Chinese names and then update each expectation to match. That means "北京市" for the current city, "中国银行王府井支行" for the tip and result, "北京站" and "天安门广场" for the older route, "天津市" and "上海市" for the city lists, "外滩", "加油站" and "中国石化朝阳门加油站" for search, and "东长安街" and "景山西街" for addresses. Coordinates such as 39.9026/116.4276 and the city code "010" are not names, so they stay as they are. UI labels stay as they are too: the tests read them through `R.string`, such as `offline_map_downloaded` and `delete`, and the one literal label, the title "导航", is already Chinese.

One shortcut would be to rewrite just the test strings. That would fail, because the fake backend would still return English. Another would be to keep English data and treat Chinese as a later concern. But the point is to exercise Chinese text through the real code paths, so the data itself has to change.

Several edge cases need care. The city is now "北京市" with the suffix, so any code that compares or looks up city names probably needs a check for whether it expects the bare "北京". The Tianjin lookup uses exact equality on the trimmed group text, so that group view must render exactly "天津市". The Shanghai lookup only uses `contains`, so it is more forgiving. Tip and keyword matching must work on Chinese substrings: "银行" must still yield exactly 3 tips with the Wangfujing branch second, and "外滩" must put "外滩" first. The "加油站" keyword must round-trip unchanged through `HistoryManager` and come back on `title_keyword_a`. The route and search histories must also round-trip Chinese through `DataSupport`.

Beyond the simulated data files, I need to confirm that the build compiles the test sources as UTF-8. If it does not, these literals would be garbled and the assertions would fail for the wrong reason. I also need to check any fixtures that hard-code English city or POI names, and any sorting or grouping of the offline city list that assumed Latin text.

The tests should pin down several behaviours. The current city reads exactly "北京市". The tip count stays at 3 with the expected Chinese name at index 1. The first result row and the saved history name match that name, with city "010". A row from the home panel returns "中国银行王府井支行" as `AddressName`, and a row from `TrackManagerActivity` returns the older route's "北京站". Downloading Tianjin still writes `120000.dat` and lists "天津市" with its downloaded and delete labels.